The custom-font edit text, along with the matching text view and button, reads its font attribute through a hand-kept `CustomAttrs` array and a hard-coded index 0. It also stores Typefaces in a cache named as if it held bitmaps. This is brittle and misleading. The font should be looked up through the generated resource attributes, and the cache naming should say what it actually holds.

Right now the edit text calls `obtainStyledAttributes` with `CustomAttrs.CustomTextView` and reads `a.getString(0)`, trusting a comment that index 0 is the font file name. If the attribute declaration ever gets reordered or extended, that literal index silently reads the wrong value. The generated `R.styleable.CustomTextView` array and its `R.styleable.CustomTextView_font` index stay in step with the XML on their own, so I'll use those and import `R` in place of `CustomAttrs`. The cache class is called `BitmapLruCache` and is reached through `BitmapCacheHolder`, but it is an `LruCache<String, Typeface>` keyed by font file name. I'm renaming both to `TypefaceCache` and `TypefaceCacheHolder` so the name matches the contents.

The button and text view share this code path and this cache, so they need the same edits. Every other reference to the old cache names also needs updating. Whether `CustomAttrs` has any remaining users still needs checking. Behaviour must not change: a null font still leaves the typeface alone, a cache miss still loads from `fonts/<font>` and stores the result, and the cache size stays the same. A test should check that a layout which sets the font attribute ends up with that typeface, and that two views naming the same font get the same Typeface instance.